On a small HUD without touch, the item buttons show their name and bound key as a visible label. That crowds the slots, which should be icon-only. The buttons also get moved to the slot's origin values instead of only being sized to the slot. The slots should stay bare and icon-sized. The name and key binding should appear only on hover.

Today the HudItemButton constructor passes an empty label to super when smallHud is set and the device is not touch or mobile. It then calls setText with the key, plus the described input for the suit if there is one. So the empty label is immediately overwritten and the text shows in a slot that is meant to be compact. The fix is to call setTooltip in the same places with the same strings. The label stays empty, and the key and binding become hover text. The setDuration(150) call stays as it is. Any button without a tooltip (touch, or not smallHud) presumably hands null to GameRoot.showAt. That method now returns early on null content, so nothing stray appears.

layoutInHud has a separate problem. It calls setPosition(slotOffset, slotSize) and then setSize with the same pair, which places the button at those values rather than leaving positioning to the HUD layout. I'll set min and max size to the slot instead, which pins the size and lets the container place the button. Touch keeps its preferred size as before. A test should check three things: the label is empty on a non-touch small HUD, the tooltip includes the input description when a suit is given, and min and max size equal the slot after layoutInHud.